The settings-list fragment (the abstract base, ggjjpydwc2) binds its rows through a view holder class called ryjccttch3. That holder exposes two methods whose names are single non-Latin glyphs: one fills in the label, level and extra text, and the other sets the text of a view by id. Nobody can tell what these calls do from reading the binding code, and they are awkward to search for and to type. The holder and its two methods should have descriptive names that say what they do. Rendering and click behaviour must stay exactly as they are.

At present ggjjpydwc2 keeps a RecyclerView.Adapter typed on ryjccttch3. It inflates the layout from getItemLayoutId() and wraps each row view in that holder. In onBindViewHolder it calls one glyph-named method with item.label, item.level and item.extra. It then shows or hides moreIv depending on whether item.category is empty. Next, it calls the other glyph-named method with jkwilhg3.id.moreTv and either the category or an empty string. The hook onBindItem, which subclasses can override, also takes the holder as a parameter. So the holder's type name shows up in the import, the adapter field, the anonymous adapter's generic argument, both overrides, the constructor call, and that public hook.

What I actually need is readability. The behaviour is already correct. The holder gets the name ItemInfoViewHolder, keeping its package, com.alipay.sdk.m.dpdraw. Its two methods become bindInfo and setTextById, and those names describe exactly what the call sites pass them. I could add readable wrapper methods and leave the old names in place. I don't want that, because it would leave two names for the same thing and the glyph names would stay in use. A straight rename across every reference is cleaner. The same kind of rename is probably being applied to other classes at the same time.

Other places still need a look. The holder class itself has to be renamed, and so do its two methods. Any subclass of ggjjpydwc2 that overrides onBindItem must switch to the new parameter type, or it will stop compiling. Depending on how the subclass is written, it might instead silently stop overriding. Any other code that constructs this holder or calls its methods needs the same update. I'll search the project for ryjccttch3 and for the two glyph method names.

I'm not changing any logic. The empty-category check still decides whether moreIv is visible and still supplies an empty string to moreTv. The click listener keeps its current path through ConfigRepository.getEntry().handle.

For checks, a successful build across all modules is the main guard. A UI or instrumentation check should confirm three things: rows still show the label, level and extra text; moreIv is visible only when the category is empty; and moreTv shows the category otherwise. It should also confirm that a subclass overriding onBindItem still gets called where it did before.